The home screen wires its tab-click behaviour through a listener class named `e0_2`. That name says nothing about what it does, so a reader has to open it to learn it only lets the tab host switch tabs. Give it a descriptive name so the setup reads plainly.

In `HomeTabFragment`, the tab host gets `setOnTabChangeListener(HomeTabChangeListener(...))` and then `setOnTabClickListener(e0_2(this@HomeTabFragment, 1))`. The class behind `e0_2` implements `TabHelper.OnTabClickListener`. With kind 1, `onTabClick` returns false, so the tap is not consumed and the host switches to the tapped tab. With any other kind it returns `activity.isFinishing`. The behaviour is fine. The only trouble is that the name hides it, and it sits right beside the clearly named `HomeTabChangeListener`.

I'll rename the class to `HomeTabClickListener` and keep its package, its constructor `(activity, kind)` and its logic unchanged. This fragment then only needs its import and call site updated. A rename fits better than inlining a lambda here, because the kind-based branch may be used by other callers that still need a look. Similarly opaque names nearby, such as `j_2`, `k_2` and `a_2`, can get the same treatment. There is no behaviour to test beyond the build compiling and a tab tap still switching tabs.